The activity tests still pin two behaviours that should no longer be locked down: a tapped order push from MainActivity opening the order detail, and the delayed rating prompt after a free order. Drop these checks so the suite stops constraining that behaviour.

MainActivityTest launches MainActivity_ with a push type of Constants.NEW_PUSH_NOTIFICATION and an order ID of 1042. It then asserts three things about the next started activity: it is OrderDetailActivity_, it carries "OrderId" of 1042, and it carries "type" of "push_notification". The companion test in OrderResultActivityTest opens a "FREE" order. It expects no dialog at 1900 ms and a showing rating dialog after another 100 ms. These tests fix exact routing, extras and timing. That is probably behaviour being reworked, or covered somewhere else, so I am retiring them rather than rewriting the assertions to some new shape I cannot yet justify.

Removing only those methods keeps the other tests in each class, including the global-setting check and the go-home navigation, exactly as they are. Constants is used only by the removed test, so its import goes too. AlertDialog is used only by the rating test, so that import goes as well. Imports such as Looper and shadowOf still serve the remaining tests. I still need to check whether Duration and ShadowAlertDialog are used elsewhere in OrderResultActivityTest before trimming them. No new test replaces these. If the push routing stays, it should be pinned again once its intended shape is settled.